Across the package, kotlinx.coroutines.flow.FlowCollector is imported under the misleading alias parseId3Header. That makes collector code look like ID3 parsing and hides that these are ordinary flow collectors. References should use the real FlowCollector name so readers can follow the flow plumbing.

In RequestPostLeaveRequestIdxLambda, the collect override takes its collector typed as parseId3Header<getCommonIdx>. It then casts that to parseId3Header<Any?> before wrapping it in RequestPostLeaveRequestIdxLambdaInner. The alias is purely a name: it resolves to FlowCollector, so behaviour does not depend on it. The problem is readability, since nothing here parses ID3 headers. I will drop the "as parseId3Header" alias and use FlowCollector directly in the parameter type and the cast, without changing the unchecked cast itself or the suspension pass-through.

Other aliases in this file, such as MatroskaExtractor for Continuation and setFindingSampleState for Flow, are just as unclear. I am leaving them for a separate pass so this rename stays narrow. The same alias appears in many collector classes and in forwardAll, so each of those files needs the same import and type rename. Compilation is the real check: any file still using parseId3Header after its import changes will fail, so I should search the project for remaining uses. Runtime behaviour should not change, so existing flow tests should pass untouched.